Several names in the shared locale string table do not describe the text they hold. Some names also repeat one string, such as the confirm label. Screens like the chat bar pick labels by these names, which makes the wrong label easy to choose. The names should match the text, with one name per string.

Right now ChatHandler builds its two bottom-bar items from LocaleStrings.sendMessageLabel and LocaleStrings.splitUpgradedOnlyMessage. Other screens reach the confirm text through okLabel, nameInputLabel, mapIdLabel and receiverNames. They also reach select, close and exit through Labels instead of LocaleStrings. The locale table is being renamed so that each field is named after its content. Where one string has several names, they merge into one, so the confirm prompts all use LocaleStrings.ok. In this file I only need to point sendHandler at LocaleStrings.chat and pollHandler at LocaleStrings.onlyUpgradedCanSplit. The ids 8000 and 8001 and the positions derived from screenWidth, screenHeight and menuBarHeight stay exactly as they are.

I'm renaming at each use rather than keeping the old names as aliases, because aliases would bring back the duplicate-name problem. The catch is that every reference has to move at once, or the build breaks, so I still need to search for remaining uses of the old names. I'm assuming each new name holds the same text its old name did, but I should check that against the LocaleStrings definitions. The pollHandler text reads more like a message than a button label, which is unclear and worth a look. A check should confirm the project compiles and that both chat-bar items show the same text as before.